The storage helper repeats the same block in four places: take the lock, copy the current storage locations, release. This happens when looking up a file, deleting one file, deleting all files and choosing where to write. The copy exists so a recalculation can't clear the list mid-copy, but four hand-written versions can drift apart, and a new caller could easily skip the lock. The check of each path's writability also builds its path with an inline SDK-version conditional that is hard to read. I want both cleaned up with no change in behaviour.

Today getFile, deleteAllFiles, deleteFile and the write path each declare a local list and fill it with a new ArrayList of getStorageLocations() inside synchronized (lock). The reason is that recalculation can clear the shared list, and iterating it while that happens would break. The logic is right, but it lives in four copies. That is noise in every method, and it is a trap for the next method that needs the locations. I will pull it into one private method that takes the lock, copies and returns the copy, and document why the lock is there. Each of the four callers then gets its snapshot in one line.

I could instead make the public getStorageLocations() return a copy, or lock inside it. But it is public and documented as returning the list and calculating it if none exist. Other callers may depend on getting the live list, and I would have to check them first. A private helper keeps this a pure refactor. In the write path, recalculateStorageLocations() still runs first and the snapshot is taken afterwards, so that order stays as it is.

In the writability loop, the File is built from paths.get(i), plus ROOT_FILES_PATH when the SDK is KITKAT or newer. The KITKAT branch just below then calls mkdirs() on it. I will build the plain path first and swap in the suffixed path inside that branch, right before mkdirs(). The resulting paths match on every SDK level. Before KitKat the file is the bare path. From KitKat on it is the app folder, which is created first and then checked with exists, isDirectory and canWrite. The existing comment about the app's folder now sits next to the line it describes.

A test should check that on KitKat and later the checked path ends with the root files suffix and is created, while earlier versions use the bare path. It should also check that the snapshot each operation iterates does not change when the shared list is recalculated during iteration. Lookup, delete and write results should be unchanged.